In InitFailedRunnable, two names mislead readers. The constructor parameter is called controllerFull even though it is stored as the owner. The local that holds the listener returned for the ad unit is named like a getter, getAdProductListener. Rename both so each name matches what it holds, with behaviour left exactly as it is.

InitFailedRunnable's constructor takes a w named controllerFull and assigns it to this.owner. Anyone reading it has to stop and work out that these are the same object. In run, the result of w.access$47600(this.owner, this.adUnit) goes into a local called getAdProductListener. That reads like a method name, and it suggests the listener is looked up by product, when the call receives the ad unit. I want the parameter called owner, to match the field, and the local called adUnitListener, to match what is passed to the lookup.

This is naming only. The guard on adProduct being non-null with a non-empty b stays the same. The Log.d call on owner.a_3 is still written whether or not a listener exists, and the null check before calling a(adUnit, adProduct.b, errorMessage) is untouched. The constructor signature changes only in the parameter name, so callers need no edits. Renaming the parameter to owner shadows the field inside the constructor, so the assignment must keep this.owner on the left. Existing tests should pass unchanged. If none cover this class, a test could check that the listener is called once for a populated product and not at all for an empty b.